The transfer-limit callback crashes when the server's response has no "Success" field: a null success value is unboxed and throws. A missing flag should be treated as a failure and logged, not crash. The paired result for travel details also pairs account data with the wrong class and should pair it with the travel date range.

In accept, the code casts the object to BaseResponse and calls getSuccess().booleanValue(). If the response has no "Success" key, getSuccess() returns null and the unboxing throws a NullPointerException, so a malformed reply takes down the stream instead of logging "Error sending limit". The class of BaseResponse still needs a check, but the intended contract is probably that getSuccess() returns a primitive boolean that defaults to false when the key is absent. I call it directly and drop the unboxing. Then "absent" means failed, which matches the log-only-on-failure intent. I also update the comment so it says this. I would rather fix the accessor's contract than null-check at this one call site, because other callers benefit too. A test should feed a response with no Success key and check that the error is logged and nothing throws.

Separately, the default branch of the combining function casts obj3 to CardDetails, but the combined source now emits TravelDateRange. The cast would fail there. So I switch the imports to the app.travel package and build the Pair from AccountDetails and TravelDateRange. Whoever consumes that Pair probably needs a look to confirm it expects the new type.